In DallenorWebFragment, the code that reads the redirect URL out of the server response casts the result of Gson's fromJson to UrlResponseData, even though that call already returns that type. The cast adds noise and may draw redundant-cast warnings. It should go, with behaviour unchanged.

The fragment parses the response string into a UrlResponse. When the error code equals "00" (ignoring case), it parses urlResponse.getData() into a UrlResponseData and stores its redirectURL in the fragment's url field. The inner fromJson call passes UrlResponseData.class, and that overload returns the type of the class argument, so the explicit (UrlResponseData) cast does nothing. Removing it gives the same compiled behaviour and reads cleaner.

I'm leaving the outer parse alone. That line stores into an Object and then casts, which is a separate clean-up. Nothing else needs to change. The surrounding catch of Exception still covers a null urlResponseData or malformed data exactly as before. A test, if any, would only confirm that a response with error code "00" still sets url from redirectURL. Other error codes and a null response should leave url unchanged.